The shared fragment click handler no longer compiles against the current screens, so nothing that uses it builds. Its close-sheet action (kind 25) is tied to the password-change controller, but the bottom sheet it closes belongs to the share dialog's controller. The mother-profile keyboard action names a binding view that is probably no longer there. Several cases also read static fields they never use. The handler should compile again and keep behaving as before: close the share sheet only while it is showing, hide the keyboard on the profile screen, and leave the other cases unchanged.

The handler picks its action from `kind` and casts `target` to the type its constructor recorded. For kind 25 that type is `ChangePsswdController`, and the click reads its `bottomSheet` dialog. The sheet in question is the share dialog's, so the constructor, the import and the cast in case 25 should all name `ShareDialogController`. I keep the field access and the showing check as they are, so the click still does nothing when the sheet was never created or is already hidden. I also leave the constructor parameter and the local variable called `changePsswdController` so the change stays small, even though that name is now misleading.

In case 15's else branch, `PrenatalUtils.hideKeyboard` receives `binding.contentLayout`. That field probably does not exist on the current binding. The sibling `PrenatalTrendsClickListener` has the same problem with `binding.container` and is moving to `binding.getRoot()`. I do the same here rather than hunt for another named child. Hiding the keyboard probably only needs some view attached to the window, and the root always exists on a generated binding. Renamed layout ids can't break this call again. I still need to check that `hideKeyboard` relies on the window token and not on the view's focus state.

Cases 4, 5 and 6 read `MVRAddEditScheduleFragment.defaultValue`, `MVRScheduleFragment.defaultValue` and `SupportSettingsFragment.defaultValue` into locals that nothing uses. Case 28 does the same with `BabyWellnessFragment.DEFAULT_STATUS`. These reads add only compile-time coupling to statics that may not exist anymore, so I drop them. What each case does stays the same. Cases 4 to 6 still dismiss the `LoadingDialog` and call `onBackPressed`, and case 28 still dismisses the current dialog before opening app settings. I should check whether the `Status` import is still needed anywhere else in the file before touching it. Every place that builds a kind-25 handler must now pass a `ShareDialogController`, so callers need a look too.

A test should pin down the following:
- Kind 25 dismisses the share sheet when it is showing.
- Kind 25 leaves the sheet alone when it is null or hidden.
- The case 15 else branch calls `hideKeyboard` with the binding's root view.
- Kinds 4, 5 and 6 still dismiss loading and go back.
- Kind 28 still opens app settings after dismissing the current dialog.